Across the app, every view lookup wraps findViewById in an explicit cast, such as (TextView) or (AdView), even though the compiler can infer the type. The result is noisy code and redundant-cast lint warnings. These casts should go everywhere, with no change in behavior.

In AboutUs, initializeAds casts the result of findViewById(R.id.adView) to AdView. In init, the lookups for the WebView, the RelativeLayout and the four TextViews are each cast the same way. Since the platform's findViewById became generic, returning T extends View, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. The fix is to drop them and leave the assignments alone. I prefer this to adopting view binding, which would be a much larger change.

One edge case needs checking. Inference only works where there is an assignment target. A result chained straight into a method call would need a cast or an explicit type argument. Here every result goes into a typed variable, so that doesn't come up. The same cleanup applies to the other activities, the adapters' view holders, the dialogs and IndexFragment. The compile SDK probably needs to be 26 or higher for the generic signature. No new test is needed. A build plus a quick launch of each screen confirms that views still resolve as before.